The profile screen's load function no longer matches the signature of AccountItems.ProfileScreenContent. The content function now takes two extra trailing int arguments and a typed three-argument composable slot. This call site must be brought in line so the profile screen builds and renders again.

Right now ProfileLoadFunction.invoke casts the composer argument, computes i via D0.e_2.d0(1), and passes the presenter, the composable field, all the callbacks and actions, the composer and i straight into AccountItems.ProfileScreenContent. The content function has changed in another file. It now expects the slot parameter as a kotlin.jvm.functions.Function3 and ends with two more int parameters, probably additional changed or default flags for the larger parameter list. The stored composable field is probably declared with a looser type, so the call no longer resolves.

The fix that keeps things contained is to cast this.composable to Function3 at the call and pass 0, 0 for the new trailing ints. I cast at the call rather than retyping the field, because the field is set by the constructor, and other code that builds this function probably still needs a look before changing its type. Passing zeros means no extra defaults or change bits are claimed, and i stays as it is. A test should render the profile screen through this function and check that it composes without a ClassCastException on the slot.